The room-selection screen's view model exposes state under generic names like an "int event" and a "boolean event", and `enableApps` has flags whose names do not say what they control. Readers cannot tell what these hold or do. They should get names that state their meaning, with behavior unchanged.

Right now `MessagesRecoverViewModel` holds two LiveData fields, `intEvent` and `booleanEvent`. The select, select-all and reset actions write the selected room count and whether every room is selected into them. The fragment observes them to set the count text and the selected state. `DeleteDialogAction` reads the count with `!!`, so it still throws if no value has been set. I am renaming the fields and their public accessors after what they carry, and updating every writer and observer in the same change so nothing stays on the old names. In the select-all and reset actions, a local named `hasSelectedRooms` actually holds a count, so I am renaming it too. In `AdViewModel`, `doesNotExceedLimit` is true when the daily limit has been reached, the opposite of what its name says. I am renaming it to match its condition and leaving the condition itself alone.

For `enableApps`, the parameters `enabled` and `skipRefresh` are renamed to `submit` and `save`. I keep the same defaults and the same positional order into `UpdateEnableAppCoroutine`, so the values reach it exactly as before. I still need to check the coroutine's own parameters to confirm the new names describe what it does with them. Any caller that passes these as named arguments will stop compiling and must be updated. Tests should confirm that select-all sets the count to the room count and the flag to true, and that reset gives a count of 0 and false.